The multi-rule delete confirmation in the reminder rule management screen no longer matches the current signature of CommonTipsHorizontalDialog. It needs to build and show correctly again, with the same tip text and confirm label, and it should delete only once the user confirms.

When more than one rule is selected, ReminderRuleManageClickListener builds a CommonTipsHorizontalDialog from the fragment's context. It passes the delete_reminder_rule_dialog_tip content, a btnTxt set to confirm_deletion, and an action that calls viewModel.deleteRule(selectedRuleIds). The dialog's constructor now expects a title argument and names the confirm label positionButtonName and the callback onPositionClick, so the old named arguments no longer line up. Other call sites across the project are being moved to renamed APIs in the same sweep.

I keep the call and only move it to the new parameter names. I pass an empty title because this confirmation has never had one. Wrapping or replacing the dialog would be more churn than this needs. The single-selection and empty-list path still calls deleteRule directly with no prompt, and I leave that alone. A test should pin down that selecting more than one rule shows the dialog with the tip and confirm label, and that deleteRule runs only from onPositionClick with the selected ids.